The call agent list property still refers to the old localized-string catalog class and the old call-agent debug level check. Both have been renamed across the codebase, so this file no longer builds. It needs to follow the renamed APIs and still report the same status and debug messages.

When the state reaches 3, CallAgentListProperty adds a trace message. It then logs string 755 plus the name to the "device.settings.status.messages" StatusProperty. If CallAgentDebug's INFO check passes, it writes the same text through CallAgentDebug.logger.logDebug. The text comes from cip.l10n.MessageCatalog, and the guard is CallAgentDebug.isEnabled. Elsewhere, other classes such as FeatureSet, CallAgentStatusListener, LineInfoServlet, DialPlanTftpHandler and SoftkeyDownloadListener are moving to LocalizedStrings.getString and CallAgentDebug.isLoggable. This file has to follow them.

The fix is a rename: swap the import, use the new string accessor, and use the new level check. Neither the trace call, the property key, string id 755, nor the " : " format changes. I'm not touching the logger field, even though CallFeaturesProperty moves to journalService. Every use of the old class name in this file has to go, including the one inside the debug message, or the build breaks. The test is a clean build, plus state 3 still logging "<string 755> : name".